Named Koin qualifiers currently go through a project-local `QualifierFactory` wrapper that only forwards to Koin's own `named`. It adds indirection and an extra import without doing anything. Callers should use Koin's qualifier helper directly, so the wrapper can go.

Right now `QualifierFactory.named(name)` just returns `org.koin.core.qualifier.named(name)`. It sits next to `ScopeContextExt` in the same file, and `ModuleFactory` calls it when it resolves the OkHttpClient registered under "google_translate_okhttp". The wrapper adds no behavior, so it only makes readers chase one more hop. I'll delete the object and its `Qualifier` import here, import `org.koin.core.qualifier.named` in `ModuleFactory`, and call `named(...)` there. I'm keeping `ScopeContextExt`, since it adapts an extension function into a plain call and does more than a bare rename.

The qualifier string itself must stay identical. The comment in `ModuleFactory` warns that resolution fails if it differs from the registration name. I still need to search the project for any other `QualifierFactory` callers before removing it. A test should confirm that the translate client resolves through the named binding rather than the default OkHttpClient.